The URL-rewriting rules now live under a different interface, and the plain `rules.UrlRule` name is being given to the embed-handler contract. The registry of thirteen URL extractors still declares the old type, so it no longer matches the rules it holds. It needs to follow the reorganisation so the project compiles and the extractor list keeps working unchanged.

Right now `RuleRegistry` imports `rules.UrlRule`, declares `extractors` as a list of that type, and builds a thirteen-slot array of it. Its static block then copies exactly 13 entries into a list, calling `requireNonNull` on each. The rule classes it instantiates, such as `UrlTransformRule`, are switching to implement `urlproc.UrlProcessor`. Meanwhile `rules.UrlRule` is becoming the interface with `matches` and `transform` that `OkRuAutoplayHandler` implements. Once that happens, the array initializer here won't type-check.

The fix is only a type swap in four places: the import, the field, the array type, and the loop variable. The count of 13, the loop bound, the null check and the order of entries all stay as they are. I'll look over the other registries and rules for leftover `rules.UrlRule` or `web.Request` imports. A test should check that class initialization succeeds and that `extractors` holds 13 non-null processors in their current order.